The daily settlement (日结交款) screen test proves almost nothing. It only checks that the sales figure reads ¥ 0.00 and that the printed slip carries its title. It never checks how much was actually collected, which goods and customers reach the printout, or which staff the hand-in picker offers. A settlement screen that totals or prints the wrong day's business, or that lists staff who never hand in takings, would still pass. The test should seed real orders and payments. It should then pin the sales and collected amounts, the printed line items and customers, and the staff offered for hand-in.

Today the test seeds one Order for 钱车销 with only a money field, logs in as the salesman and opens 日结交款. It then asserts that the screen contains "销售金额: ¥ 0.00". That assertion only holds because nothing the screen counts as a sale exists, so it pins the empty state and nothing more. The receipt check looks only for "日结交款". Later in the flow the test reads the name in choose_staff_name after confirming the picker, but it never asserts on it. A wrong figure, an empty slip or a wrong picker list would all slip through.

I want the seeded data to produce non-zero figures on both sides. I'll give the seeded Order a cash value of "66" so the collected amount has something to show. I'll also add a real sale through CountTest's order and staff helpers: one order by 钱车销 to customer 钱家超市, for a seeded Commodity named 日结可乐. Reusing those helpers is better than hand-writing records, because they probably already build the order shape the screens read. The screen should then show both "销售金额: ¥ 6.00" and "收款金额: ¥ 66.00". The 6.00 presumably comes from that helper order, which is worth confirming against the helper. I'll check both strings together with containsAll over List.of, which needs the List import. The printed slip must contain the title, 日结可乐 and 钱家超市, so the line items and customer are known to reach the printer.

For the picker, the first entry after confirming should be 张库管. That fits a list limited to type 23, the keeper and the salesmen who hand in takings, and I'll note that beside the assertion. Other tests depend on the same staff ordering. The order query test's first staff entry becomes 张库管 instead of 李助理. The delivery dispatch picker, limited to deliverers, should offer only 孙送货, so that test no longer needs to scroll the wheel. The contracted-sales (承包) test should also check that the paid ¥ 30 no longer appears in its content list.

The assertions should pin the exact formatted amounts, the presence of the goods and customer names in the GBK-decoded receipt, and the exact name of the first staff entry offered.